In the follow-list screen's response handling, the local variable `dataID` holds the "data" value the server returns for a single user. That value is a follow flag, not an ID, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

When `followBeans` has more than one entry, the handler reads "data" as a JSON array of followed ids. When there is exactly one entry, it reads "data" as an int, and only checks whether that int is non-zero before adding `followID` to `isfollowID`. An empty list reads neither. The comment above the array branch says a single user gets a flag. Even so, the int is stored in `dataID`, which suggests an identifier. Someone reading it could think it is meant to be compared against or stored as a uid. It is never used that way. So I rename it to `followFlag` and update the comment that mentions its default of 0.

This stays a rename only. I keep the int type and the `!= 0` test rather than turning the value into a boolean. The server's exact values are unclear, and treating any non-zero value as "followed" is what the code does now. Nothing outside this method refers to the local. The existing behavior that a test could pin down stays the same: one user with a non-zero flag gets marked as followed, a zero flag or an empty list marks nothing, and multiple users go through the array path.